Many screens check for the Escape key by comparing the key code against the bare number 256. Readers have to trust a comment to know what that number means. The check should say plainly that it is about Escape, and it should read the same way in every screen, so it is clear and harder to get wrong.

In CharacterSelectGuiScreen, the m_7933_ override checks `key == 256`. When that holds, it calls m_6915_ on the player held by f_96541_.f_91074_ and returns true, so super never receives the key. Nothing ties 256 to Escape, not even the comment. The other screens do the same thing, and their comments describe the number in slightly different ways. I want the check itself to name the key. LWJGL's GLFW class already has GLFW_KEY_ESCAPE, which is 256. Using it is better than adding a project-level constant or a helper, because it is the standard name and needs only an import.

The behaviour stays identical: the same value is compared, and the same close-and-consume path runs. I'll add the org.lwjgl.glfw.GLFW import and reword the comment to say "Escape" instead of explaining the number. The other screens with the same pattern need the same edit. A test, if added, should check that Escape still returns true and closes the screen, and that any other key falls through to super.